Brand screens still show wrong data after their list rows are redrawn or reused. On the post participants screen, the "Total impressions" figure should not change when a row is drawn again, as happens when scrolling back to it. On the brand home list, a row that was showing a post with a photo and is then reused for a post without one should show no image. Deleting a post found through the title search should send the delete over HTTPS. Afterwards the search should be cleared, so the list shows the remaining posts. The brand tests should catch all of this.

The participants test in this class checks the second row's rank and impressions, then checks "Total impressions: 1500" once. That proves the first pass of drawing is right. It does not prove the total survives a redraw. If the adapter adds each row's impressions into the total from inside getView, which I suspect, every redraw inflates the figure. So after the first check I call participants.getAdapter().getView(1, null, participants) once more, to mimic scrolling back to the last row. Then I assert the same 1500. The total must come from the data, not from how often rows are drawn.

The current deletePost creates one post, clicks delete on the first home row, confirms, and checks the alert text and that Store.post(post) is gone. It never looks at recycled rows, search, or how the request is sent. Row reuse is the likely cause of a stale picture. The binding code probably sets the brand_Image drawable only when a photo exists and never clears it otherwise. To cover that I first create a post and give it "photo.jpg" through EditPostApi, then create "Short lived" without a photo. Scrolling is awkward to drive under Robolectric. Binding the same holder to position 1 and then back to position 0 is closer to what reuse actually does, and it is deterministic. After that the ImageView's drawable must be null.

Search is asynchronous because it goes through the adapter's Filter, so the test cannot just read the count straight away. I'll add a small private helper. It casts the RecyclerView's adapter to Filterable, calls filter(text, listener), records the count from the listener, and waits with idleUntil until that count is set. Searching "Short" must give exactly 1. I then delete from row(list, 0) so the click hits the filtered result, not a stale child. This is a key edge case: the adapter's filtered list and its full list must both drop the deleted post. Otherwise clearing the search would bring it back.

After the delete, Store.overHttps("DeletePostApi") must be true. Filtering with an empty string must give 1, meaning only the pictured post remains and the earlier filter no longer hides it. That pins down both that the delete reached the backend correctly and that the adapter's backing data was updated rather than only the visible rows.

The same rebinding idea has to reach the influencer lists and the subscription cards. The publish list's image, the shared list's "Request Payment" state and video and image visibility, and the plan card's layout orientation all have the same shape of bug. The import of the helper from TestSupport means that helper has to exist there. The adapters themselves probably need to reset every field on each bind.